The settlement history screen misbehaves when it opens with no settlements. Pulling to refresh or scrolling never loads anything into the list, even after new settlements exist, and the refresh can fail outright because the list was never set up. The refresh spinner also keeps spinning after a failed request, and the loading indicator stays visible when a successful request returns an empty page. A driver with no settlements yet should be able to refresh and see new ones appear, and every finished request, failed or empty, should clear the loading indicators.

Right now the activity reads the first page from the intent's MODEL extra and builds the SettlementDetailAdapter, attaches it to lvAllSettlement and registers the scroll listener, all inside the check that the settlements list is non-null and non-empty. symbolISO is read from the CURRENCY extra inside that same check. When the first page is empty, none of this happens. The scroll listener never fires, so paging cannot start. A swipe refresh that returns rows reaches processGetSettlement, which calls adapter.addAll on a null adapter. The refresh path probably also clears the adapter before requesting, which would hit the same null.

The fix is to do the setup regardless of the first page. I read symbolISO, build the adapter and register the scroll listener before the emptiness check, and keep only the header amount and totals inside it. The other option is to null-check the adapter everywhere it is used, but that only avoids the crash. The list would still never fill, and symbolISO would stay unset for the rows that later arrive. When the first page is null I hand the adapter a new ArrayList rather than an immutable empty list, because ArrayAdapter writes into the list it is given, and an immutable list would throw on addAll.

The loading indicators are a separate issue. In onSocketResponse the failure branch already hides pbSettlement and resets mIsLoadMore, but it leaves swipe_refresh_list refreshing, so it needs setRefreshing(false) too. In processGetSettlement, pbSettlement is hidden only when the page has rows, so an empty success leaves it showing. Hiding it at the top, next to the refresh reset, covers both cases. mIsLoadMore already clears on any success.

A test should open the screen with an empty page and with a null list. Refreshing into a response with rows should then show them in the configured currency without crashing. Scrolling should trigger load-more. A failed response should stop the refresh spinner, and an empty 200 response should hide pbSettlement. The non-empty startup path should still show the header and totals as before.